When the server answers with a 401, the app shows the logout prompt but then keeps retrying the same request, up to three more times, in MyRecentStoryPresenter and other presenters. An unauthorized request will not succeed on a retry. It should fail straight away instead of sending more doomed calls and burning the shared retry budget.

In MyRecentStoryPresenter's failed-response branch, a 401 calls CommonUtils.showLogout and then falls through to logging and the retry check. That check, `retryCount++ < 3`, enqueues a clone of the call while the count is 0, 1 or 2. The counter is shared with onFailure and never reset, so a 401 both repeats a request that cannot succeed and uses up retries that later network failures could need. I could return early inside the 401 block, but that would skip the logging and the failure report in the else branch. So I'll put `response.code() != 401 &&` in front of the counter test. Because of short-circuit evaluation, a 401 then leaves retryCount unchanged and goes straight to the failure path.

The same pattern exists in the other presenters, so each gets the identical guard, and the comments that say a 401 is still retried need correcting. A test should check three things: a 401 produces no cloned call and reports failure at once, retryCount stays the same, and other error codes still retry three times.